The ad SDK's time widget card still uses the older helper utilities, `DimenUtils` for dp-to-pixel conversion and `HandlerUtils` for main-thread posting. The rest of the SDK is moving to `DisplayUtils2` and `HandlerUtil`. The card should use the same helpers so the SDK keeps one consistent set of utilities. Its digit padding and per-tick clock updates must behave as they do now.

This card view pads the hour and minute views by first scaling 8 through `AdClickView.scaleForScreen`. It then converts that value from dp with `DimenUtils.dp2px`. Its update `TimerTask` hands the clock refresh to `HandlerUtils.runOnUiThread`, because timer tasks run off the UI thread. Sibling code such as `AdDisplayManagerImpl`, `CountDownTask` and `FlashAdDialog` is switching to `DisplayUtils2.dpToPx` and `HandlerUtil.post`. This class should follow so the old helpers are no longer relied on here. I'm only swapping the imports and the three call sites. The padding calculation, the try/catch with `LogUtils.error`, and the timer body stay as they are.

The real risk is in the semantics. `dpToPx` must convert the int padding the same way `dp2px` did, and `HandlerUtil.post` must post to the main looper. If it ran on the caller's thread, the TextView updates would come from the timer thread. `CountDownTask` makes the same swap for the same UI-thread reason, which suggests `post` targets the main thread, but I'll confirm that in `HandlerUtil`. A check should pin down that padding in pixels is unchanged for a given screen, and that the clock text updates on the main thread on each tick.